The copied fragment lifecycle dispatcher still depends on the androidx Fragment type, so its forwarding to parent managers cannot be unit-tested in the plain library-copies suite. It should build against lightweight local types, and a test should confirm that ancestors' recursive listeners hear nested events first.

FragmentLifecycleDispatcher imports androidx.fragment.app.Fragment and is written against a FragmentHostManager type. The dispatch logic appears to walk up the hierarchy: from the manager's parent fragment, to that fragment's parent manager, whose dispatcher is called in recursive-only mode before the local callbacks run. That logic only needs two things, a manager's parent fragment and a fragment's owning manager. So I am adding a small Fragment that holds its manager, and a FragmentHostManager that holds its parent fragment, its dispatcher and a LifecycleCallbacks base class with empty methods. Then I drop the androidx import so the dispatcher resolves to these. Mocking the androidx classes would be heavier and less clear.

The test builds a top manager and a child manager whose parent fragment belongs to top. It registers a recursive and a non-recursive listener on top and a plain listener on child, then resumes a fragment on child with onlyRecursive false. It should pin down that the top recursive listener fires before the child one, and that the top listener registered without recursive stays silent. The dispatcher's other imports and the wider chain of ancestors still need a look.